Avatar frame styles above 5 never take effect. A user who picks one of the newer frames, up to the neon style at 8, sees it replaced by a lower style. Peers who receive it see frame 1 instead. All frame styles 0 through 8 should be kept and shown, for the user and for peers.

Today getFrameStyle clamps the stored cFrameStyle to 0..5. Any newer style the user picks locally is silently capped at 5. The peer side has the same ceiling in several places. ModBadges clamps to 5 when it serializes the peer cache and again in getPeerFrameStyle. The packet decoder maps any frame above 5 to 1. So the extra styles get lost both on this device and between devices. The real fix is one bound of 8 used everywhere. Raising only the local getter would still leave peers seeing the old ceiling or a fallback.

The wire format keeps the frame in the low nibble of meta, so values up to 15 already fit and 8 needs no format change. Only the decoder's "above 8 becomes 1" rule and its comments move. Negative values still clamp to 0. Clients that still cap at 5 will probably show newer frames as 1, which is acceptable. A test should set the pref to 8 and to 9 and expect 8 back both times. It should also round-trip a message packet carrying frame 8 and check that getPeerFrameStyle returns 8 and not 1.